Clearing the signature pad leaves the bitmap fully transparent instead of filled with the chosen background color. Saving can leave the output stream open if the write fails. The returned signature bitmap can go bad once the drawing cache is disabled. All three break saved signatures.

The clear routine calls cacheCanvas.drawColor with mBackColor but uses PorterDuff.Mode.CLEAR. That mode ignores the color and wipes every pixel to transparent, so a configured background never comes back after a clear. Switching to Mode.SRC makes the canvas replace each pixel with mBackColor, and a transparent mBackColor still clears as before. Plain drawColor in SRC_OVER would not work for a translucent back color, because it would blend over the old strokes. I'll update the comment to match. The live mPath is still not reset there, and I'm leaving that alone.

In the save path, op.write followed by op.close leaks the FileOutputStream if write throws. Wrapping the write in try/finally closes it either way. Try-with-resources would need a newer language level, which I haven't checked. The bitmap getter returns getDrawingCache() directly, then disables the cache, which probably recycles or reuses that bitmap. Copying it with Bitmap.createBitmap before disabling gives the caller a bitmap it owns. A test should check the pixel color after a clear and check that the returned bitmap is still usable after the call.